On the discover screen's channel list, scrolling makes cells show wrong data. A recycled cell can pick up a late icon, watcher count or update badge that belongs to a channel it showed earlier. A cell whose channel has no updates can also keep another channel's visible badge. If the user leaves the screen while an icon is still loading, the background work can crash because the fragment is no longer attached. Each cell should show only its own channel's name, icon, count and badge. Leaving the screen mid-load should be harmless.

Right now `onBindViewHolder` starts a thread for every bind. The thread loads the channel icon synchronously through Picasso's `get()`, builds a `BitmapDrawable` with the fragment's `getResources()`, and then uses `getActivity().runOnUiThread` to set both the name text and the top compound drawable. Two protocol requests also go out, one for the watcher count and one for the update count. Each writes straight into the holder when its reply arrives. Nothing checks whether the holder has since been rebound to another position, so late results land on the wrong cell. The update callback only handles the nonzero case: it makes the badge visible, but a zero leaves whatever visibility the view already had. Once the fragment detaches, `getActivity()` returns null, and `getResources()` may throw from the worker thread.

I'll set the name synchronously at bind time so it never waits on the image. The drawable will use `UIUtils.getResources()`, and I'll post back through `holder.itemView.post`. Neither needs an attached fragment, so I don't need null checks on the activity. Each of the three callbacks will first compare `holder.getLayoutPosition()` with the captured `position` and return early if they differ. That avoids cancelling threads or tagging views, both of which are heavier than this adapter needs. A zero update count will set the badge to `GONE`.

One edge case remains. An in-flight result for the same position, if it is rebound to the same holder, would still apply, but that data is correct anyway. The sibling list adapter (`MenuListAdapter`) has the same stale-callback and zero-badge problems, so I'll fix it in the same way, comparing labels since it has no holder position. A test should bind a holder, rebind it to another position, deliver the first position's results, and assert the text and badge are unchanged. It should also check that a zero count hides a visible badge and that detaching before the icon arrives does not crash.